The chat search result row binding (the list item showing a sender's photo, name, date and message text) calls the data-binding base class and the text-view adapter through terse two- and three-letter method names. These names do not match the standard data-binding API, so the class is hard to read and hard to check against the library. It also risks not compiling or overriding the right hooks. I want this binding, like the other generated bindings in the app, to use the library's normal, descriptive method names. Its behaviour, dirty-flag handling and click callback must stay exactly as they are.

Today the constructor builds its six-slot bindings array through q0, tags the root with e1, and starts the first pass with m0. The overrides are just as cryptic. m0 resets mDirtyFlags to 4 and calls K0. j0 reports whether any bits are pending. C1 routes variable id 21 to the view model and 7 to the item. s0 always returns false. s does the actual binding work, masking dirtyFlags with 0x6 and 0x7. The setters OR in 0x1 or 0x2, then call e with the variable id and super.K0. The name text goes through TextViewBindingAdapter.A. Nothing in the logic is wrong. The issue is that none of these names says what it does. Every @Override also depends on the base class declaring that exact short name, which is unclear at best.

The fix is a straight rename to the standard data-binding vocabulary. q0 becomes mapBindings, e1 becomes setRootTag, and m0 becomes invalidateAll. K0 becomes requestRebind, j0 becomes hasPendingBindings, and C1 becomes setVariable. e becomes notifyPropertyChanged, s0 becomes onFieldChange, s becomes executeBindings, and the adapter's A becomes setText. The Javadoc that mentions the masks "in s()" should name executeBindings() instead, so the explanation of why setting the flags to 4 alone loses nothing still points at a real method. I considered keeping the short names and only adding comments that explain them. That would leave the overrides tied to names the rest of the project is moving away from, and the other bindings are being moved to the same names. Mixing the two styles would make the base class impossible to satisfy for both.

This is not a local-only change. The base ViewDataBinding in use, and TextViewBindingAdapter, probably need to expose these descriptive names. That still needs a look, because a missing name would break the build for every binding, not just this one. Sibling bindings need the same treatment so they all override the same hooks. The gallery item, the settings screen with its included toolbar, and the gallery screen, including its invalidate call on the toolbar, are being updated in step. There are probably other generated bindings as well, so I should search the project for leftover calls to the old short names.

Edge cases are about keeping semantics identical. invalidateAll must still assign 4L rather than OR it in, so a pending 0x1 or 0x2 is dropped. That is fine because both masks include 0x4. mDirtyFlags still starts at -1, so hasPendingBindings is true right after construction. mCallback1 must still be created before invalidateAll runs, so the first executeBindings pass can attach it. The setters must still call notifyPropertyChanged with 21 and 7, the same ids setVariable checks. Null items still pass null strings to bindImage, bindChatDateTime and setText.

The renamed overrides keep their @Override annotations. The compiler therefore confirms that each one really matches a method in the base class. That is the main safety net for a rename like this: a typo or a missing base method becomes a build error, not a silently unused method.

A test should pin down the behaviour, not the names. The class should compile against the library. A freshly inflated binding should report pending bindings until it is executed. Setting an item and executing should put the sender name, date and content into the right text views. setVariable should accept ids 21 and 7 and probably reject others. A click on the row should still reach the view model through callback 1.